This effects file no longer builds. Other files now use different names for the game world's list of in-flight projectiles and for a projectile's owning slot. The helper calls for the in-battle check and the fighter-visibility check are probably renamed too. Its aura drawing and the live-bullet checks should work again with the current names, and behave exactly as before. The special-character bullet effects depend on them knowing which slot still has projectiles in flight.

Today `back` returns early unless `VpFx.trongTran()` says we are in battle. For the first slot whose fighter's `itemSet` matches, it stops unless `day(i)`, `isFighter(f)` and `VpFx.thay(f)` all hold. `dangBay` checks membership in `GameScreen.world.bullets`. `conDan` scans that same vector for a `Projectile` whose `ownerSlot` equals the slot. The neighbouring effect classes now build a `Projectile` with `shooter.owner` and push it onto `shooter.projectiles`. So the field names this file reads are out of step, and the `VpFx` helper names probably are as well.

I'm going to move the references to the current names: `inBattle`, `isVisibleFighter`, `world.projectiles`, and `Projectile.owner`. I'm not going to add aliases or wrapper accessors with the old names. That would keep two vocabularies alive for one concept, and the callers elsewhere have already moved. Every body stays wrapped in `catch (Throwable)`. That makes it important to get the names exactly right, because a mismatch that somehow slipped through would quietly read as "not flying" rather than fail loudly. I'll also confirm that `VpFx` really exposes those two methods under the new names. I'll check that `gioiThieuDan`, which the other effect classes now call, exists here with the matching `(Projectile, int)` shape.

The logic stays the same. That covers the null guards on `world` and the vector, the `instanceof Projectile` filter, and the early `return` on the first matching slot. A test should pin down three things. First, a projectile added to the world list with `owner == s` makes `conDan(s)` true and `conDan` false for other slots. Second, `dangBay` flips to false once the projectile leaves the list. Third, `back` draws nothing outside battle.